When a buy (direction 16010) needs the suitability risk dialog because the stock's suitability flag is 0 or -1, the dialog does not show the intended title. It should show the same title text prepared for this order's confirmation, so users see a correct heading.

Right now the risk-dialog branch passes `dialogTitle` through `ResourceUtils.getStringValue(null, dialogTitle)`, treating it as a resource key. The button labels in the same call are real keys ("tzt_buysell_action_agreebuy", "tzt_buysell_action_cancel"), but `dialogTitle` is probably already the resolved display text by this point. Looking that text up as a key most likely returns nothing useful, so the dialog ends up with an empty or wrong title. I still need to check how `dialogTitle` is built earlier in this method to confirm it is finished text and not a key.

The fix is to pass `dialogTitle` to `showRiskDialog` directly and leave the button lookups alone, since those really are keys. I'm not moving the title into a resource key, because the title is decided when `pendingOrder` is built from the current widgets. The branch condition stays the same. A test should trigger a buy with flag 0 and with flag -1 and check that the dialog title equals `dialogTitle` and the buttons keep their localized labels.